The catalogue screens have three defects that the tests do not catch yet. Pulling to refresh the home tab seems to give the slider another auto-advance timer, so it speeds up. It also keeps paging after the screen is destroyed. Loading the second page of search results seems to send insert and remove notifications that do not add up to the adapter's real count. The keyword blacklist seems to apply only when searching through the Data API, not the JSON API. The slider should advance one page every 3 seconds and stop once the screen is gone. Adapter notifications should stay consistent, and blacklisted titles should stay hidden with either API.

Right now the home-tab test builds MainActivity, checks the rows, refreshes, and checks the rows again. It never looks at the slider inside the first row. After a refresh, the row holding the ViewPager is probably rebound, and each bind may register a new page-change listener and post a new repeating runnable. Nothing in the test would notice two timers stacking up, or a runnable that keeps firing after the activity is destroyed. So I keep the ActivityController instead of calling get() straight away, and I find the ViewPager in the view holder at adapter position 0.

To count listeners I read ViewPager's private mOnPageChangeListeners list by reflection. The test file already uses reflection for the refresh listener, so this matches how it works. Before the refresh I record the count, and after it the count must be the same. A count alone would not catch a doubled runnable, so I also drive the clock. I note the current item, idle the main looper for 3 seconds, and expect exactly one step, wrapping with modulo 5. Then I pause, stop and destroy the screen and idle for another 7 seconds. The current item must not move, which shows that the timer is tied to the screen's lifetime. If the slider is built with a different number of pages, the modulo needs to match it, so I still need to confirm the count of 5 in the home data.

In the search pagination test, the list reaches 11 items, and the last row is no longer an ExtendedRecord. The final count alone can look right even when the adapter reports the wrong ranges. For example, it might notify an insert of the whole page without removing the "load more" row. RecyclerView then gets out of step with the data, which can crash or show stale rows. So I register an AdapterDataObserver right after the first page, starting from a tally of 10. I add counts on inserts and subtract them on removes, and after the second page loads the tally must equal 11. This only catches range notifications. A plain notifyDataSetChanged would leave the tally at 10 and fail, which is probably the right signal, because the adapter should report ranges.

The blacklist test currently points the settings at the Data API key first and checks filtering only there. I rename it to cover both paths. With KEYWORD_BLACKLIST set to "medley,duet" and the default JSON setup, a search for "golden" must return 8 titles. Neither "Golden Memories Medley" nor "Duet by the Lake" may appear. After that the existing Data API part runs unchanged. The JSON search probably skips the filter that the Data API path applies. The fix belongs in shared result handling so that both sources go through it.

On the app side I expect three fixes. The slider binding must remove or reuse its listener and runnable instead of adding new ones. The handler callbacks must be cleared when the host screen is destroyed. The search adapter must notify removal of the trailing "load more" row and insertion of the new rows with exact ranges. I also need to apply the blacklist to JSON results. The service and now-playing tests are changing alongside this, but they cover playback and do not affect these catalogue paths.

What the tests pin down is this: a stable listener count across a refresh, exactly one advance every 3 seconds, no advance after destroy, insert and remove notifications that add up to the count, and blacklist filtering under both APIs.